Sound effects across the game's screens are triggered with bare integer indices like 1, 0 or 7. A reader cannot tell which sound plays, and any reordering of the loaded sounds would silently break every call. Each call should name the effect it means.

In Menu_Main, tapping the normal or hard option calls GameResources.sound.play(1,0) before switching to STATE_SEL. The 1 is a position in the sound list, and nothing says it is the button click. The same pattern appears in GS_Win, GS_Lose, PS_Pause, GS_AllClear, PS_Falling and Menu_Sel, using indices 0, 1, 2, 5, 6 and 7. The fix is to give GameResources named constants (SE_CLICK, SE_CHOOSE, SE_START, SE_FALL, SE_HIT3, SE_WIN) and replace every literal with its name. I could define constants locally in each state, but one shared set next to where the sounds load keeps a single source of truth.

Each constant must equal the old literal, so behaviour is unchanged. SE_CLICK must be 1 for both Menu_Main branches. I still need to check that the constant values match the order in which the sounds are loaded. A test should confirm each constant maps to the intended effect, and that tapping normal or hard still plays the click and switches to the select state.